The login screens' view-binding classes and the navigation direction classes look up view ids and navigation action ids through `R.ResourceIds` instead of the standard `R.id` class. The rest of the project resolves ids through `R.id`, so these references do not match, and the login flow cannot be built or run reliably. Every binding and directions class should use `R.id` for its ids. The view names and their lookup order should stay as they are, so that the create-password, email and badge login screens bind and navigate exactly as before.

In `LoginCreatePasswordFragmentBinding`, each required child view is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. That covers the back button, create-account button, password container and field, labels, guidelines, help button, repeat-password container and field, title and top logo. If any lookup returns null, the code breaks out of the `missingId` block, and `id` still names the view that was missing. Every one of these `id` assignments reads from `R.ResourceIds.<name>`, not from `R.id.<name>`.

That is the whole problem. Android's generated resource class puts view and navigation-action ids in the nested `id` class. These references point at a differently named holder, so they do not agree with how the project exposes ids. I can't state for sure what `R.ResourceIds` resolves to, if it resolves at all. What matters is that `R.id` is where these ids live. The same pattern shows up in the sibling bindings, `LoginEmailFragmentBinding` and `LoginBadgeFragmentBinding`, and in the directions classes. Those are `EventPickerFragmentDirections`, `LoginCreatePasswordFragmentDirections` and `LoginBadgeFragmentDirections`, and they pass action ids to `ActionOnlyNavDirections` or store them in `actionId` fields. Fixing only one file would leave the rest broken, so I change every occurrence in the binding and directions classes together. I should also search the rest of the project for `ResourceIds` to catch files I haven't opened yet.

I'm renaming the references rather than adding a `ResourceIds` alias class that forwards to `R.id`. An alias would be a second source of truth, and it could fall out of step with the generated ids. Pointing straight at `R.id` is the normal convention, and it keeps these classes in line with any other code in the project that already uses it. Each id keeps its name exactly: `createPasswordField`, `repeatPasswordContainer`, `action_loginCreatePasswordFragment_to_webViewFragment` and the others. The fix is only which class qualifies the name.

The control flow stays exactly the same. The order of lookups is unchanged, and so is the null check and `break missingId` after each one. The comments about the container and the field being looked up separately stay true, so a missing `createPasswordField` still fails even when `createPasswordContainer` exists. Since `id` is still set before each lookup, the missing-view reporting after the block keeps naming the right view. Shared names such as `backButton`, `title`, `errorText` and the guidelines appear in several layouts. They resolve to the same `R.id` entries in each binding, and that is the expected behaviour for view ids.

One thing I still need to check is that every name I reference exists under `R.id` in the layout and navigation XML. That includes `dontKnowBadgeIdLabel`, `requestReminderLabel` and the action ids for the email-link and web-view destinations. If any of them is missing, the build will tell me straight away.

For tests, the main check is that the project compiles. After that, an instrumented or Robolectric test should inflate each login layout and call its binding's `bind` to confirm that every field is non-null. A second test should remove one view, such as `createPasswordField`, and check that the error message names that id. For navigation, a test can assert that each `NavDirections` returns the expected `R.id.action_*` from `getActionId()`, and that `actionToWebView` still carries its url and title arguments.